When a config line in the `virgin` class has more than seven comma-separated fields, only fields 0–2 are checked as numbers. Fields 3 and 4 are only checked for being non-empty. A non-numeric value in fields 3–5 makes the constructor throw NumberFormatException. Malformed fields 0–5 should instead be rejected by the same check that already catches bad early fields.

Today, when `parts.length > 7`, the guard in `virgin` does three things. It requires fields 0–2 to be numeric after spaces are stripped. It requires fields 3 and 4 only to be non-empty. It does not inspect field 5 at all. The old comment admits that text in fields 3–5 gets past the guard and then throws NumberFormatException from the constructor. The fix is to require `isNumeric` on fields 3, 4 and 5 in the same stripped form. Non-numeric values then take the existing rejection branch instead of crashing. A separate try/catch around the parsing is another option, but it would spread the validation across two places. The parallel check in `exercised` is being tightened the same way, so the two stay consistent.

Field 5 is safe to index because `parts.length > 7` guarantees it exists. A test should give text or blanks in each of fields 3, 4 and 5 and expect rejection, not an exception. It should also confirm that a line with spaces, such as " 5", is still accepted. The probable exact behaviour of `isNumeric` on empty strings and signs is worth a look.